The workflow info adapter is out of step with the APIs around it. Its host and listener callbacks have been renamed, the current server URL should come from the signed-in account rather than the app config, and the document download call now returns the raw HTTP response instead of a ready value. The file field should still show the downloaded file's name, which the server sends URL-encoded in a "filename" header, so it has to be decoded. The adapter should compile against the current interfaces and keep its existing behaviour.

Today the adapter's base URL comes from the current server in `AppConfigManager.INSTANCE`, and it is read on every call so that a server switch affects the next request. Every footer callback just forwards to `host` or `listener`, using names like `saveInfoValue`, `saveInfoLookup`, `clearInfoLookup`, `downloadInfoFile`, `selectInfoFile`, `editInfoHtml` and `editInfoSignature`. The file download calls `TransactionApi.downloadDocument` and chains operators named `l`, `C` and `Z`. Those names are unclear, but in that position they can only mean scheduler application, the subscribe hook that starts the field's loading state, and the subscription with success and error handlers.

The need comes from the surrounding code moving on. The host and listener interfaces now use names like `onValueChanged`, `openLookup`, `clearFooterValue`, `downloadAttachment`, `download`, `selectFile`, `selectImage`, `openRichEditor` and `openSignature`, so the adapter has to call those names. The server URL is now exposed as a string by `AccountProvider.getCurrentServer()`. I call it inside `getBaseUrl` so it is still read per call and the existing comment stays true. The download endpoint is now `fetchAttachment`, and it emits a `Response<ResponseBody>`, not the string that `fileField.reset` expects.

To turn the response into a string, I add a small static helper. It reads the "filename" header and decodes it with `URLDecoder` as UTF-8. I put it into the chain with `map`, before `compose(Schedulers2.applySchedulers())`. The sibling footer-table adapter needs the same treatment and gets the same helper. I keep a copy in each adapter rather than inventing a shared home. Both adapters are changing in the same way right now, so the duplication is easy to see and can be folded together later. I also switch to the readable operator names (`map`, `compose`, `doOnSubscribe`, `subscribe`), and the success and error lambdas keep the same shape. On success `reset` gets the id, the decoded name and false. On error it gets the id, the throwable's message and false, through the same `ErrorConsumer`. The guard that skips the download unless `h > 0` and the package-name check on "m18" both stay.

There are edge cases in the helper. `URLDecoder` turns '+' into a space and fails on a malformed percent sequence. Because the helper declares `throws Exception` and runs inside `map`, that failure should reach the `ErrorConsumer` and show the exception message in the field instead of crashing. If the header is missing, `String.valueOf` on null produces the literal text "null", and the field would show that. I want to check what the server does here and treat a missing header as a failure if it can happen. I also need to confirm that `fetchAttachment` does not already fail on non-2xx responses before the header is read.

Other things to check: every implementer of the host and listener interfaces must offer the new names. `AccountProvider.getCurrentServer()` must return the URL itself and not a server object. `Schedulers2.applySchedulers()` must be a transformer that fits this stream type. The footer-table adapter and the claim presenter change alongside this one, and they have to agree on the same `TransactionApi` signature.

A test should pin down the helper. A percent-encoded UTF-8 name, including non-ASCII characters and a '+', should decode correctly. A missing header should behave in whatever way is finally decided. A test should also check that `getBaseUrl` reflects a server change between two calls, and that each callback forwards its arguments unchanged to the renamed host or listener method.